Two problems show up in the clinical records screens. First, when the prescriptions list is paused and resumed, the cursor it was showing should end up closed, but nothing currently checks that. Second, when a medical-history save fails, the user should see the error and be able to fix the field and save again. Today that failure path touches dialogs and form controls from the background save thread, and a null exception message can crash it.

Today each fragment's showAlertDialog opens a fragment transaction wherever it is called. The save tasks call it from their worker thread. PatientMedicalHistoryFragment and PatientPresentMedicalInfoFragment also re-enable the form and the Save button right there in the catch block. On top of that, the `e.getMessage().contains("Failed")` checks throw whenever the message is null. My fix is to post the dialog work inside each showAlertDialog onto the UI thread with `runOnUiThread`, rather than making every caller do it, since there are many call sites. The re-enabling of controls gets posted the same way, and each "Failed" check gets a null guard in front of it. The duplicate check on the "dialog" tag stays where it already is, now running inside the posted block.

In ClinicalRecordsTest I want two things pinned down. The cursor behind the list adapter must be closed after `host.pauseAndResume()`, and the rows must still show "Aspirin" / "After meals" afterwards. For the failed save, I fill the allergies field with 300 characters and expect the "Data to write is too long" message. The field must still be enabled, and after correcting it the save must succeed. That this long allergies entry actually fails to save probably depends on a length limit elsewhere, which I still need to confirm.